The GUI click handler in the Bradanor plugin casts each stored player attribute to GuiLabel or GuiImage before comparing it with the clicked element. Those casts are unneeded clutter, and they risk a ClassCastException whenever an attribute holds some other type. The close, Yes and No buttons should be matched by plain identity.

The handler looks up the "closeme", "buttonYes" and "buttonNo" attributes on the player and compares each with the clicked element using ==. A comment already says the matching is by object identity and relies on setupGUI storing the same instances. Each lookup is first cast to GuiLabel or GuiImage. Reference comparison does not need those casts, because == on references only needs one operand's type to be castable to the other's. The casts only add noise. If an attribute is ever set to a different type, or the wrong type is assumed, the cast throws at runtime before the comparison runs, when it should simply not match.

I am dropping the casts rather than switching to equals() or instanceof checks. Identity is the intended meaning, and a null attribute compares cleanly against the element. The bodies of the branches stay as they are. I expect this to compile as long as getAttribute returns Object or another reference type, which I should confirm. A quick check should confirm that clicking each element still fires only its own branch.